The question group list crashes on its first load when no filter has been stored, because the sort value is read from a filter that does not exist yet. Separately, the filter is kept or dropped the wrong way round when the screen closes. The list should load without a stored filter, and the filter should be kept only in the intended case.

When the request parameters are built, filterSelected.getSort() is called without a check. The comment assumes onResume has always assigned filterSelected before the first load. That holds only when a filter is stored. With no stored filter it stays null and the load throws. The simplest fix is to send an empty sortType in that case, which is probably how the server reads "no sort". I prefer this to building a default filter object, since the rest of the class may treat null as "nothing chosen". I am also updating the comment so it no longer claims the field is always set.

In onDestroy, setKeepFilter receives fromType != 1, which is the inverse of the intent: the filter should be kept only when the screen was opened with fromType 1. The fix is to flip it to fromType == 1. The call still has to run before fromType is reset to 0. Tests should cover a first load with no stored filter, where the empty sort is sent and nothing crashes. They should also check that closing the screen keeps the filter only for fromType 1.